The test loading screen can get stuck or misbehave when the network is unreliable. The loading timeout never fires. Some failed steps either do nothing or carry on to the audio download as if they had succeeded. The connect timeout on the zip download has no effect. A server that gives no content length breaks the progress bar, and large zips make the percentage text go wrong. Failed transfers leave streams open, and a retry starts from stale level state. Any failure should end on the network-error screen, and progress should read correctly.

Today the screen builds `timeoutTimer` but never calls `start()` on it, so the timeout it defines never runs. A slow or hung load has nothing to end it. The fix is to start the timer right after building it. There are also two failure paths that do not reach the error screen. One branch posts `downloadAllAudio()` to the UI thread where it should report the failure, so the flow carries on as if the earlier step had worked. The background thread that posts `prepareImages()` on success does nothing at all when it fails, so the screen just stalls. Both should post `showNetworkError()`, which puts the user on the existing try-again path instead of leaving them in a half-loaded state.

The retry path already clears `audioPaths` and `downloadedCount` before calling `getTestData` again. It does not clear `levelIndex`, so a second attempt probably picks up at whatever level the first attempt reached. I reset it in the same place as the other per-attempt state, so each fetch starts clean.

The per-file audio download writes to a `FileOutputStream` and closes it, and the input stream, only on the success path. Any exception during the read loop leaves both streams open, and the connection is never disconnected. I wrap the read loop in try/finally with nested finally blocks, so `fos` is closed first, the input stream is closed even if that close throws, and `conn.disconnect()` runs unless closing the input stream throws. `onAudioFileDownloaded()` stays after the block, so it still only runs when the copy finished.

The zip download has a few separate problems. `connect()` is called before `setConnectTimeout`, so the 30-second timeout is set too late to matter. I move `connect()` after the timeout. It also assigns `getContentLength()` straight into `progressMax`. When the server gives no length, that value is -1, and the bar max and every percentage are computed against it. I now set `progressMax` and post progress updates only when the length is positive. Otherwise the bar keeps its earlier max and does not move during the zip, which is an acceptable trade. `downloadAllAudio` later resets `progressMax` to a file count anyway. The streams get the same try/finally treatment as the audio download. The output stream starts as null, so a failure while creating it does not cause a second error on close. I leave the zip connection's lifetime as it is, though it is worth checking whether it also wants a `disconnect()`.

`updatePercentText` computes `progress * 100` in int arithmetic. Per-file counts are fine, but during the zip `progress` is a byte total. Once it passes roughly 21 MB, the product overflows and the text shows nonsense. I do the multiply in long, with `100L`, and cast the result back, which keeps the same round-down behaviour. The comment already says `progressMax` must not be zero, and the content-length guard keeps the zip path from setting it to zero.

Tests should pin down the following. The percent stays correct for byte counts well above the int overflow point. A zip response with no content length downloads without touching the bar max or the percent text. A failure in the data fetch or in the background step ends on `showNetworkError` and not on `downloadAllAudio` or a silent stall. The timeout actually fires when loading hangs. A second attempt starts with `levelIndex` at zero.